The old trusted/untrusted Wi-Fi list screens and the public Wi-Fi dialog still call trust/untrust operations on the SSID manager, but the manager now keeps only "always on" and "always off" SSID lists. These calls need to work again against the current lists. A trusted network should mean the VPN stays off there, and an untrusted one should mean it stays on. Without this, those screens and the dialog cannot show, add or remove networks. Their choices would not reach the lists the VPN logic reads.

SSIDManager stores two SSID-keyed tables, read through getAllAlwaysOnSSIDWifiObjList and getAllAlwaysOffSSIDWifiObjList, which hand back plain SSID strings. It can check, add and delete entries by SSID. The old screens still talk in terms of trust lists and WiFiInfoObject. The public Wi-Fi dialog calls isBSSIDExistInTrustList, deleteTrustWifiObj, isSSIDExistInUntrustList and addUntrustSSID, and the list screens expect object lists. The mapping I want is the one migrateFromJP already uses: trusted goes to always off, and untrusted goes to always on.

I could add separate trust tables, but that would split the state, and the VPN decision would stop seeing what the user chose. I could also rewrite every caller onto the always-on/off names, but that means more churn in screens I'd rather leave alone. So I'll add thin delegating methods that keep the old names, including both deleteUntrustWifiObj and deleteUntrustSSIDWifiObj, since both spellings are probably in use. The catch is keying. The old screens delete by an object's bssid, but the tables hold SSIDs. When I build WiFiInfoObjects for the lists, I'll put the SSID into bssid as well, so whatever the screens pass back still matches. The dialog currently deletes the trusted entry with wifiInfo.bssid, which would match nothing, so it has to pass wifiInfo.ssid. Its comment needs updating to say that both steps work by SSID. Other callers that delete by a real BSSID still need a look.

For null input, the existence checks return false. The add methods do not guard against null, and callers probably check first. A test should pin down a few things. Trusting a network puts it in always-off and untrusting puts it in always-on. A listed object's bssid equals its ssid, and deleting by it removes the entry. A null argument gives false from the checks. Pressing Yes twice in the dialog moves the SSID from the trusted list to the untrusted one without creating a duplicate.